RegisterPhoneView, and several sibling views, do not compile. Their constructors use an annotation written as `@an` on the BasePage and LayoutInflater parameters, and that annotation is not a recognised type. The country-default logic reads its overseas and language settings from `AppConfig2`, which probably does not match the app's config class. The phone registration screen needs to build again. Its behaviour must stay the same: China by default outside overseas builds, and otherwise a country chosen from the configured language. That includes the zh-TW and vi-VN cases and the fallback to the US.

The constructor of RegisterPhoneView marks its manager and inflater parameters with `@an`. It is unclear what that refers to, and nothing in the file imports it. I read its intent as a non-null contract, so I'll replace it with `@NonNull` from `android.support.annotation` and add that import. The same constructor shape appears in RegisterMobileView, LevelView and MyProfileHolder, so the fix has to be applied uniformly across them. Otherwise the build still fails elsewhere. The nullability meaning stays the same, and the third ViewGroup parameter stays unannotated as it is now.

The other reference problem is `AppConfig2`. This view reads `AppConfig2.overseas` in the setup path that forces China (+86) after setupDefaultCountry. It also reads `AppConfig2.language` in the default-country chain: an empty language means China, "zh-TW" means Taiwan (886), "vi-VN" means Vietnam (84), and anything else means the US. I'll point these reads at `AppConfig`. The field names differ between views. This file uses `overseas`, while RegisterMobileView uses `isOverseas`. I need to check that `AppConfig` really exposes `overseas` and `language` under those names, rather than assuming the sibling's naming applies here.

I'm not touching the branching logic. The ordering comment still holds: the non-overseas China override runs after the flavor- or language-based default, so it wins. The `language.equals` calls stay behind the TextUtils.isEmpty guard, so a null language is still safe. A test should pin the selected CountryInfo for four cases: a non-overseas build, an overseas build with empty language, zh-TW, and vi-VN. It should also cover an unrecognised language such as "en", which should produce the US default.